Several names in the battle code say something other than what the values do, and that makes reward and defeat logic easy to misread. On Enemy, `rank` is really the gold reward and `expBonus` is really the destiny reward. The method `isHostileTo` has nothing to do with hostility: it checks whether a unit has fallen and handles its defeat. The unit's `bonus` is its formation slot. I want these members named for what they mean across the enemy, hero and party classes. Behaviour and the saved or loaded record formats must stay exactly as they are.

Today Enemy reads its record in a fixed order. It reads `rank`, then `skillChance`, then the five counted arrays, then `expBonus`, then `dropRate`, and last one short that it throws away. PlayerParty uses `enemy.rank` as the base gold and cuts it when the party's average is above the enemy level. It adds `enemy.expBonus` into `pendingDestiny`. So both names are wrong, and I'll call them `goldReward` and `destinyReward`.

`isHostileTo` returns false while hp is above 0. Otherwise it resets `GameEngine.instance.turn` to 0 when the unit's `bonus` equals that turn, then carries out the defeat. That method is really a defeat check, so `checkDefeated` fits. `bonus` is set in GameBoard.init from the formation index, so `formationSlot` is the honest name.

I'm renaming rather than wrapping the old names with aliases. An abstract method kept under two names would only keep the confusion alive. The renames ripple out, so every change has to land together or the build breaks. The abstract declaration and call sites in BattleUnit need it, and so does the override in Hero. GameBoard's loop that kills all units needs it too, along with the reward code in PlayerParty.

In the same pass I'll fix some nearby names that mislead in the same way. `facingLeft` is really whether the unit stands on the left half (x below 50), so it becomes `onLeftSide`. GameBoard's `averageHealth` becomes `averageLevel`, since `computeAverageLevel` fills it with an average of levels. PlayerParty's `getCounter` and `incrementCounter` become `getRealm` and `raiseRealm`.

Hero's `bonusAttack` is added to maxHp, so it becomes `bonusMaxHp`. Its position in the save stream stays the same. In Hero, `previewEquipById` and `previewEquipItem` become `equipById` and `equipItem`, since both call `equipToSlot`. The remaining call sites across the project still need a check.

The edge cases are all about order. Read order in Enemy and write/read order in Hero must not move, or saves and data files break. A PlayerParty method just above its `init` override still assigns `averageLevel` from the heroes' `curSpeed`. That is odd, but I'm only renaming here and not fixing it. A test should load a known enemy record and confirm that `goldReward`, `destinyReward` and `dropRate` get the expected values. A second test should save and reload a Hero and confirm `bonusMaxHp` comes back intact. A third should check that a unit at 0 hp with `formationSlot` equal to the current turn makes `checkDefeated` return true and resets the turn to 0.